Every implementer of the anchor RTMP URL callback in GetAnchorRtmpUrlUtils currently has to implement onGetBean, even when it only cares about the RTMP URL. This forces empty boilerplate overrides. Implementing onGetBean should be optional, and getRtmpUrlSuccess should stay required.

Right now the CallBack interface declares two abstract methods, getRtmpUrlSuccess and onGetBean. Any screen that only needs the URL still has to write an onGetBean override, which is usually empty. I'll turn onGetBean into a default method so getRtmpUrlSuccess is the only abstract method left. A side effect is that CallBack can then be written as a lambda. The default body delegates to a static helper, $default$onGetBean, on RtmpCallBackDefaults in app.live.rtmp, passing the callback and the bean. That keeps the fallback behaviour in one place instead of hard-coding an empty body here. The helper's name is unusual and its purpose is unclear to me, so I'll keep the call exactly as it is.

That helper class and its static method, taking a CallBack and an AnchorLiveRoomInfoBean, must exist and be reachable from this module. I also need to confirm that the build's Java language level allows default interface methods. Existing implementers that override onGetBean keep working unchanged. Their empty overrides can probably be removed later. A test should check three things: a callback implementing only getRtmpUrlSuccess compiles, invoking onGetBean on it goes through the helper without failing, and an explicit override still takes precedence.